The alarm receiver's generated injector still depends on the old daily-goal interactor type. The rest of the app now gets daily-goal data from the daily goal repository in the sync package, and that type is what the object graph provides. The receiver's member injection has to resolve against the repository type, or the injection wiring no longer matches the graph and the build breaks.

Today AlarmBroadcastReceiver_MembersInjector holds a Provider<DailyGoalInteractor>, takes that type in its constructor and in create, and has a static injectDailyGoalInteractor that assigns a Lazy<DailyGoalInteractor> to the receiver's dailyGoalInteractor field. Related factories, such as the ObveNiaManager provider and the streak alarm injector, are moving to app.sync.DailyGoalRepository, so this injector must use the same type to stay consistent with what the graph provides. I plan a type swap only: the import, the provider field, the constructor and create parameters, and the Lazy element type in injectDailyGoalInteractor. The class comment says the field must stay non-private and keep its Lazy type, so I keep Lazy and keep the target field name dailyGoalInteractor, even though StreakAlarmReceiver's injector now writes into a userPrefs field.

I keep the field, parameter and method names (dailyGoalInteractorProvider, injectDailyGoalInteractor) so callers and the component don't need renaming. Elsewhere, the receiver's field declaration probably has to become Lazy<DailyGoalRepository> to match; I still need to check that, along with the component that calls create. A test should confirm that injecting sets a Lazy that yields the repository instance from the provider.